The prescribing test suite covers opening quick prescriptions for walk-in patients, but nothing checks what happens once a doctor's advice sheet is ready to submit. That flow has rules doctors depend on. Submitting must be refused, with a toast, until the agreement checkbox at the end of the drug list is ticked. After that the doctor goes through the signature explanation and the signing-password prompt. Finally an advice card must land in the patient's group chat. I want an end-to-end Robolectric test for this path, so that a regression in the agreement gate, the signing dialogs or the chat message gets caught.

Today the prescribing tests stop at navigation. The last test clicks the western-medicine button in the types dialog and checks that WesternMedicineActivity opens. No test exercises DoctorAdviseActivity itself: the sheet a doctor reviews, agrees to and signs before it goes to the patient. The behaviour worth guarding is the gate on btn_submit. The first press, with the agreement unticked, should raise "请先勾选协议信息！". The second press, after ticking, should lead to the signing dialogs and end in "发送成功".

To reach that screen I need to build its inputs directly rather than drive the whole diagnosis UI. DoctorAdviseActivity.launch takes an AdviseInfo and a DoctorAdviseDetail. I fill them in by hand. There is a DiagnosisSubmitBean with one diagnosis, and one western drug as an OrdMobileWmFeeDetailDto with price, dosage and frequency set so the row can render. The detail gets adviseType Constant.SubjectType.WM and an OrdWmPrescriptionResDto wrapping that drug. targetId is "group_20002", which is what I later check the chat against. I launch from a plain Robolectric Activity and pick up the next started activity with the existing from.next helper. Skipping the earlier screens keeps this test independent of the navigation tests above it.

The agreement checkbox, btn_sure_submit, is not a fixed view. It probably lives in the last item of recyclerView_drug as a footer, so it only exists once the adapter has laid it out. I wait with TestEnv.waitFor, scroll to itemCount - 1 and take that view holder's itemView. This is the fragile part. If the footer position or layout changes, this lookup is what breaks, and that is acceptable because it means the agreement UI moved.

The checkbox is a toggle, so the order of clicks matters. I click it once, then submit and expect the refusal toast. I click it again, then submit and expect to move on. That sequence only makes sense if it starts ticked by default. I still need to confirm that default in the adapter. If it starts unticked, the first click ticks it and the toast would never appear. The toastIs assertion catches that mismatch immediately rather than hiding it.

After a successful submit two dialogs share the tv_content/btn_submit layout. The first explains the signing requirement. I only assert the start of that text, "根据互联网诊疗相关规定，医师确认开方前需进行处方签字，以便", so wording edits further on don't break the test. The second asks for the signing password. ShadowDialog.getLatestDialog may still briefly return the first one, so I wait for a showing dialog whose tv_content contains "请输入签名密码". Then I confirm it and expect "发送成功".

The final check is in the chat, not just the toast. I read LocalMessageStore.history for GROUP "group_20002", take the latest message and assert its content is a CustomizeAdviseMessage. That pins down that the advice card was actually sent, not merely reported. The test needs new imports for the beans, Constant, DoctorAdviseActivity, the Rong message types and assertTrue. No production code has to change, assuming signIn and the local backend already serve the signing and send endpoints. If any of those calls needs fixture data that doesn't exist yet, that needs a look.